This utility class has picked up clutter that makes it harder to read and review: redundant string concatenations, a hard-coded SDK number where a named version constant would say what is meant, a throwaway formatter and a pointless Calendar round trip in the time-window check, temporary variables that add nothing, and a cast from an untyped argument array where a typed context is already at hand. I'd like it tidied so each method states its intent directly. Behaviour must not change: same minute padding, same location check, same time-window result and same epoch seconds.

Most of what I'm fixing is noise around values that are already the right type. getMinute returns a String, yet it appends an empty string to its own String.format result, and the date-splitting method appends another empty string to each getMinute call when building its array. Those concatenations do nothing, so I drop them and leave the `+ ""` only where an int really needs turning into a String, such as the year, month, date and hour fields. The padding stays as is: 5 still becomes "05" and 12 stays "12".

isLocationEnabled compares Build.VERSION.SDK_INT against a bare 19. That is KitKat's API level, so I use Build.VERSION_CODES.KITKAT. The threshold and the `>=` stay the same; only the reader's chance of knowing why changes. The epoch-seconds helper stores the millis in one local and the division result in another before returning it. I return calendar.getTimeInMillis() / 1000 directly, keeping the GregorianCalendar construction and the month - 1 adjustment as they are, so 1970-01-01 00:01 in UTC still gives 60.

The time-window check is the one spot where I have to be careful. It builds a fresh SimpleDateFormat("HH:mm") to parse the current time, wraps the parsed Date in a Calendar, and reads the same Date back out before comparing it with calStart and calEnd. Setting a Calendar's time and calling getTime returns the same instant, so that detour can go. I want to parse with the dateFormat the method already has, but that is only equivalent if dateFormat uses the "HH:mm" pattern and the same time zone as the formatter I'm removing. I need to check this where it is declared before relying on it. The after/before comparison then works on the parsed Date directly.

In the JSON-building method, SecurityKey is called with (Context)objects[0], while the next lines already use a context variable for the content resolver. Passing context makes the type explicit and drops the cast. I still need to confirm that context is assigned from objects[0] earlier in the method. If it were a different object, this would change which context SecurityKey receives. The URL encoding and the rest of the JSON keys stay the same.

Nothing outside the class needs to change, since no signatures move. For tests I'd pin down getMinute at 0, 5, 9, 10 and 12, the array the date method returns (especially that the minute entries are still zero-padded), the seconds helper with a known UTC instant, and the time-window check with the current time inside the window, outside it, and exactly on a boundary. Because both after and before are strict, a boundary value gives false, and that should still hold afterwards.